On the roles overview list, a failed group fetch leaves the pull-to-refresh spinner running forever. Separately, a refresh that returns no groups keeps showing the old rows instead of an empty list. After a refresh, the list should match the server's answer, and the spinner should always stop.

In the failure path of the getGroups call, the Runnable posted through ma.runOnUiThread only shows a Crouton alert. It never calls swipeLayout.setRefreshing(false), so the spinner keeps turning. That Runnable also calls getActivity() again to reach the content frame, even though it already holds ma. By the time it runs, the fragment may be detached and getActivity() may return null. Using ma directly avoids that.

In the result handler, the existing comment says a null or empty set leaves the previous rows in the adapter and only changes the empty text. That is the stale-list bug. I'll give the adapter a fresh empty ArrayList<Group> and call notifyDataSetChanged before the setEmptyText try/catch, and update the comment to match. I'm not removing items from the current list because it may be shared with other code. A test should check that an empty or null result leaves the adapter with zero rows, and that an error turns refreshing off.